Our activities override the base class's setup hook under several different names (initPage, initView, initViews), and the content-setting hook differs too. That makes subclasses hard to read and easy to get wrong. Every activity, including the answer sheet screen, should use one shared, consistent setup hook name.

AnswerSheets overrides initPage, which picks the questions by classifyId, or by test id when classifyId is null. Its onCreate sets both fields before calling super.onCreate, and a comment there names initPage. Other activities override initView or initViews for the same purpose, and initContentView for setting the layout, so the hook names have drifted apart. I am settling on initData for per-screen setup and setContentLayout for setting the layout. In this file that means renaming the override and updating the onCreate comment so it still names the method that reads the fields.

The base class probably needs its abstract declarations renamed to match. Every subclass has to move in the same step, or an old-named method stops being an override, which @Override will catch at compile time. A test should confirm that the answer sheet still loads questions after onCreate, both by classifyId and with classifyId null.